The callback interface for delivering images picked during cropping has a generic, numbered name, ResultListener3, that says nothing about its purpose. Call sites in the PDF activities are hard to read. It should carry a descriptive name, with no change in behavior.

In CompressedPDFActivity, when a picker result comes back, the code takes the pending ImageCropDialog. It casts its listener to ResultListener3 and checks for null. If the list from ApiCompat.getSelectionUris(data) is non-null, it calls onResultList with those items, then clears the listener. The type name gives no hint that this listener receives picked image URIs, so readers have to trace it elsewhere to learn what it does. Renaming it to PickedImagesListener documents its role at every cast. Adding a comment or wrapper would leave the vague name everywhere else it appears.

This is a pure rename. The null check, the null-list guard, the onResultList call and the reset of the listener all stay the same. The import has to change here, and the same cast in AdvancePDFActivity's case 5 also needs updating. The interface declaration and any implementers elsewhere probably need a look too. A compile-level check is enough, because no logic changes.